The shopping list adapter's bind and constructor code is cluttered with leftovers that make it harder to read. A constructor parameter named after Android versions holds shopping data, the bound holder is needlessly cast, and a color value is converted to a string when it probably already is one. The adapter should read plainly and show exactly what it shows today.

RecyclerView_Adapter extends RecyclerView.Adapter<ShoppingViewHolder>. In onBindViewHolder it casts the incoming holder to ShoppingViewHolder as mainHolder, then sets the title text, the title color (black in both branches of a check on getcol()), and the image from getimgurl(). Since the adapter is generic over ShoppingViewHolder, the holder parameter is probably already that type, which makes the cast dead weight. I should confirm the override's declared parameter type before dropping it. The constructor parameter androidVersions is a misleading name for the Data_Model list it stores in arrayList. getcol().toString() is probably a no-op on a String; I need to check that getcol's return type really is String. If the value is null, the old and new code both fail with a NullPointerException, so nothing changes there.

I'll rename the parameter to match the field, use holder directly in the bind, and call equalsIgnoreCase on getcol() straight away. The same cast removal belongs in ImageRecyclerView_Adapter for consistency. None of this should change behaviour. A test should bind a Data_Model and check that the title text, the text color and the image resource are set just as before.